When the live screen's view model is cleared, leaving the session only runs the direction's leave-and-clear step. The comment connection, user subscription, interactive, participant and join-request jobs, session and question subscriptions can stay alive after the viewer leaves, so stale listeners may keep running. Leaving should tear all of these down in a fixed order. The shared teardown and the ban handling now live outside the view model, and the view model has to work with them. Also, when a camera/mic toggle switches Off, the pending on/off request for the main connection should be withdrawn.

Right now the disposal callback in `LiveViewModel` removes the session listener from `vcpSdkCore.callbackHub.tokenListeners`, then launches `vcpInteractiveDirection.leaveAndClear(vcpAuth, vcpSdkCore, vcpAuth.authApiManager)` on `scope`. Nothing else is released. The `leaveCleanup()` extension already covers the whole sequence: it disconnects comments, re-subscribes the user, cancels the interactive, participant, join-request and session scopes, empties the interactive status list and nulls the other states, drops question subscriptions, and ends with a guarded `runCatching` step. So the launch should call `leaveCleanup()` instead. It has to stay on `scope` and not `viewModelScope`, for the reason the existing comment gives: `viewModelScope` is already cancelled when `onCleared` runs.

`leaveCleanup` is an extension declared outside the class, and the new `handleStatus(vm, value)` reaches `vm.vcpInteractiveDirection`. An extension or top-level function cannot see private constructor properties. So `vcpInteractiveComment`, `vcpInteractiveDirection`, `vcpInteractiveLive` and `vcpInteractiveQuestions` lose their `private` modifier. `vcpInteractiveUser` and `vcpInteractiveInteractive` are already public. `vcpLocalState`, `vcpSdkCore` and `vcpVideoFrame` can stay private because neither helper touches them. I could instead pass every dependency into the helper as a parameter, but that makes the call long and fragile. The helpers already expect to reach the collaborators through the view model.

In the toggle collector, the Off branch currently assigns `isVideoEnabled`/`isAudioEnabled` and calls `realtime.updateMediaState` with the main connection's channel and uid. `VcpLocalState` now exposes `setVideoEnabled`/`setAudioEnabled` and `isVideoEnabled()`/`isAudioEnabled()` as functions. The Off branch and the On branch's checks both need updating to use them. The realtime call in the Off branch should be `removeOnOffRequest`, with the same channel, uid and `ToggleState.Off` arguments, because turning a device off ends the pending request. The On branch still folds a pending request for the other device into `CameraAndMic`/`MicAndCamera`.

The declaration sites of the `VcpLocalState` accessors and of `removeOnOffRequest` still need a check. A test should pin down that clearing the view model runs every teardown step of `leaveCleanup`, even though `viewModelScope` is cancelled by then. It should also check that an Off toggle disables only the flagged devices and calls `removeOnOffRequest` once for the main connection.